In the MP3 cut routine, two output streams are named `outputStream01` and `outputStream02`. One receives the audio that is kept, which is everything before the start frame and after the end frame. The other receives the clipped section between them. The numeric suffixes hide which is which, and that makes the frame-copying loops easy to misread. I want names that state each stream's role, with no change in behaviour.

The method opens `sourceFile` for reading and opens two output files. The first, `file`, is written by the loop over frames before `startFrame` and by the loop from `endFrame` to `numFrames`. The second, `inputFile`, is written only by the loop from `startFrame` to `endFrame`. All three loops share `buffer`, the gap skipping and the `nRead` bookkeeping, so the only thing that tells the destinations apart is the stream each loop writes to. With the names `outputStream01` and `outputStream02`, a reader has to trace the constructors to learn that `01` is the kept output and `02` is the clip. That is exactly where a mix-up could send audio to the wrong file.

I'll rename them to `outputStream` for the result written to `file` and `clipStream` for the segment written to `inputFile`. I'll update every write and close call to match and keep the order of the close calls exactly as it is. Everything else stays untouched, including the file targets, the loop bounds, the skip logic and the return values, because this is purely a readability change. Existing tests of cutting should still pass. A useful check is that the output file holds the frames outside the range and the clip file holds only the frames inside it.